Several Zun app-container model classes have nested types named like methods or with typos: createNetworkAttachBuilder, createnAppContainerActionBuilder, commitResult, and a subneId field. These names break Java naming conventions and read as mistakes. They should be renamed to proper class-case, correctly spelled names so the API is clearer to users.

In ZunNetworkAttach, the nested builder is a public static class called createNetworkAttachBuilder. It starts with a lowercase letter, so at a call site it looks like a method. The same pattern appears in the detach, action, commit and network models, some of them with a stray "n" (createn...). I plan to rename this one to ConcreteNetworkAttachBuilder, matching the other models. Its constructors stay package-private, and builder() and toBuilder() keep returning the NetworkAttachBuilder interface type, so callers that only use those methods see no difference. Only code that names the nested class directly has to change, and I still need to search the project for such references.

The sibling renames should happen together: the builders, CommitResult along with its use in AppContainerServiceImpl, and subneId to subnetId. The JSON key stays subnet_id. Tests should confirm that builder() and toBuilder() still work, that toBuilder() still edits the same instance, and that subnet_id still deserializes.